The charging screen has three faults. While charging, the CPU wake lock can stay held after the screen finishes, which drains the battery. The customer-service button needs two taps before the dial choice appears. A user with no card on file who starts charging by QR code can crash the screen: after the start request times out, the plug status shows the plug stopped under someone else's card. The lock should be fully released when charging ends, one tap should open the dial choice, and the card-less case should be handled without crashing. Tests should cover all three.

I start with the wake lock. startWakeLock builds a new partial wake lock with newWakeLock every time it runs and stores it in the wakeLock field. It is called for both the countdown timer and the status polling, so the second call replaces the first lock in the field. Nothing releases the first lock after that. It is set non-reference-counted, so one release would free it, but endTimerTask only reaches the lock that is still in the field. The first lock stays held after the screen is gone.

I could keep one field per timer, or release the old lock before making a new one. Creating the lock only when wakeLock is null is simpler. Both timers then acquire the same object. Because it is not reference counted, the single release in endTimerTask frees everything. The comment at that spot should say both timers share the lock. In the charging-flow test I check that the latest wake lock from ShadowPowerManager was acquired twice, which shows one shared object. After ending charging and finishing the screen, it should no longer be held.

Next, customer service. The tvCancelBook click handler calls callServiceHelp when charging. As the existing test's comment describes it, that only installs the dial listener. The dialog therefore appears on the second tap, and the test clicks twice with an idle between. The direct fix is to call tvCancelBook.performClick() right after callServiceHelp, so the new listener runs in the same tap. I still need to confirm that the dial listener does not itself call callServiceHelp again, or this would loop. I'll rewrite the test to click once with the shared click helper and expect the dial choice "拨号(400-000-0000)" straight away.

The crash is in the plug-status handling after a timeout. In the cancel-booking branch, the start-charging branch and the end-charging branch, the code calls userCardNo.equals(plugStatus.getUserCard()). When the user-card list comes back empty, userCardNo is probably never set and stays null, so the comparison throws. I'll add a null check before each of the three comparisons. A null userCardNo then matches no card, no failure toast is shown, and the case reaches its break as if the plug belonged to someone else. Flipping the comparison to plugStatus.getUserCard().equals(userCardNo) would only move the risk, since the plug's card can be missing too. Objects.equals would return true when both are null and wrongly report a failure for this user. The explicit guard says what I mean.

For that case, the test opens the screen with a qr_code_key and waits for the pile number. It then feeds GET_USER_CARD an empty list, fires onTimeOut, and delivers a stopped PlugStatus carrying another card number. The screen must not crash and must not be finishing. A small helper wraps data in a BaseResponse so the test can call onResponseSuccess directly. It assumes the timeout takes the start-charging branch here. If it lands in a different branch, the guard covers that too.

Some other fixes belong to other screens and tests, such as the order list reload and the booking dialog's device type. They do not touch this activity, so I keep this screen's fixes and tests together.